When a commodity update finishes after the user has already left the e-shop screen, the presenter still calls the view to show success or failure, which can crash or act on a dead screen. The update reply should be ignored once the view is gone. Separately, the comment on the list cache misstates what isRefresh means and should be made accurate.

In EShopPresenter the updateCommodity callback calls view.onSuccessVisibility or view.onFailVisibility as soon as the model replies. It never checks whether the screen is still alive. The request is asynchronous, so a user who backs out before it completes leaves the presenter touching a finished view. The fix is an early return on view.isViewFinished() at the top of both onSuccess and onError, before the bean is inspected. Guarding at the callback entry is simpler than trying to cancel the request. A test should fake a finished view and confirm that neither visibility method is called on success, on a failed bean, or on error.

While in the file I'm also fixing the cache comment in the list loader. It claims refresh loads skip the cache. In fact isRefresh is true for load-more, the activity's onLoadMore. So only first-page loads read and store the cache, and I'll reword it to say so.